The app builds the URLs for its server actions in several different ways. Some screens read the base URL from the environment, some from a separate config object, some from a raw field, and one spot hard-codes the scheme in front of the host. The competition screen (groups and rounds, scorer table, fair-play table, amateur tables, match days and matches) is one of the screens that does this its own way. Every screen should get its action endpoints from one place, so that a change of environment or scheme reaches all requests the same way. No screen should still point at an outdated base.

In the competition fragment, every request starts from NetworkRequester.environment.getBaseUrl(), adds "/", and then adds a formatted action path with the staffel id and, where needed, the spieltag. The paths are getGroupsAndRoundsOfTournament1, getScorerTable, getFairPlayTable, getAmateurTables, getMatchesForRoundOrGroup1 and getMatchDaysAndMatchesByMatchday2. Elsewhere in the project the same kind of URL comes from NetworkRequester.config.getBaseUrl(), NetworkRequester.config.baseUrl, or environment.baseUrl read as a field. MainActivity builds the news detail prefix from a literal "https://" plus environment.host. Because the sources differ, nothing guarantees that all requests target the same server or scheme, and any later change would have to be made in many places.

I want one accessor on the environment, actionUrl(), that names the base for server actions, and every action request should go through it. I could redefine getBaseUrl() instead, but that name is generic and probably has callers that want something other than the action base. Changing what it returns would silently move those callers too. A separately named method makes each call site's intent explicit and lets me move callers over one at a time. I am also not switching these call sites to CodeTable.appendPath, which AmateurStatisticsFragment uses. Keeping the existing "/" concatenation means the path strings stay exactly as they are today.

The same edit has to be made in the other screens: team news, team profile config, amateur statistics, WAM kinds, app-version check, today's and all matches, personal data, and terms confirmation. WamDataHolder also stops reading config and calling request(), and uses sendRequestOnce like the rest. In MainActivity the hard-coded scheme gives way to environment.getScheme(), and ensureInitialized becomes checkInitialized. I still need to check that nothing else reads config.getBaseUrl() or the baseUrl field. I also need to confirm that actionUrl() returns a value without a trailing slash, or every path would get a double slash.

A test should pin down the URL for a fixed environment. For example, the scorer table request for staffel X should be the action base followed by "/getScorerTable/staffel/X". A matchday request should include both the staffel and the spieltag. Pointing the environment at another base should change every one of these URLs the same way.